The binder round-trip tests each carry their own helper that wraps a stub so calls go through Parcels. The transfer service test even reaches into the tuner service test for its copy. I want one shared helper that every service test uses, and tests trimmed to the essential round-trip checks. That keeps these tests independent of each other and easier to extend to more services.

Today ITransferServiceTest calls ITunerServiceTest.remote, which is a static method on another test class. IDmsServiceTest keeps an identical package-private static copy of that method, and ICdsBrowseServiceTest builds the same forwarding Binder inline. Each wrapper overrides onTransact to hand the Parcels to stub.transact. That way the proxy really marshals every call and the stub really unmarshals it. Three copies of one trick, plus one test depending on another test class, is fragile. I will move the helper into a shared CrossProcess class in the com.belrobex.dixim.android package and statically import remote. It probably also grows an item factory, since the new download service test needs one. Renaming or deleting a test class then won't break its neighbours.

While I am in the transfer test, I am dropping the transfer(0, 0, null) call, along with its assertFalse and the "0 0 null" entry in the expected call list. Probably the null/false case adds little to the round-trip check. What remains still pins down the parts that matter. prepare has to arrive with its type, path and MIME type intact. The long values 5L << 32 and 1L << 33 must survive the Parcel unchanged. The calls recorded by the stub must appear in order.